After the Home screen is rotated, the Mine tab shows its profile photo twice. Rows in the Mine section, such as Settings, stop opening their screens. The tab should show exactly one photo after a rotation or after returning from the back stack, and every row should still work.

Right now initViews in MineCoverFragment always creates a new PhotoFragment and adds it to R.id.fl_head through the child fragment manager. When the view is recreated, whether from restored state or on return from the back stack, the child fragment manager already holds the earlier PhotoFragment. Adding another one stacks a second photo in the same container. The fix is to look for the existing child with findFragmentById(R.id.fl_head) and keep it when one is found. Only the first creation builds the fragment, its bundle and the commit. The commitAllowingStateLoss behaviour on that first add stays as it is. I also need to update the doc comment.

The broken rows come from a separate cause in MineOtherFragment. It gets its Intent context from the parent MineFragment's getHostActivity(). A restored child is probably created before the parent has looked up its host, so that value is still null at that point. Using the fragment's own getActivity() avoids depending on that ordering. The test should recreate Home and then check, for each tab, that fl_head has exactly one child and that clicking item_setting starts SettingActivity.